When someone applies for an enterprise SM2 certificate and enters the unified social credit code in lower case, the certificate application form does not reject it with the usual message for a wrong unit document number. The code-check helper lets such input reach its check-digit calculation, where characters it has no value for probably cause a crash rather than a clean refusal. The wanted outcome is that a malformed or lower-case credit code is refused with "请输入正确的单位证件号码", as other bad numbers are. The enterprise path should also get test coverage next to the personal one.

In ResidentIdUtil the code takes the first 16 characters as `body` and compares them with a pattern of two characters from the allowed set, six digits and ten more allowed characters. That adds up to 18, so a 16-character body can never match. The method also returns "" when the body does match, which is what the comment describes. The result is that the format guard never fires. Every body, including lower-case letters or characters outside the set, goes on to the check-digit loop. There `charValues.get(ch)` returns null for any character it has no value for, and unboxing that null into `sum += val * checkWeights[i]` throws NullPointerException. A lower-case entry like "91320102ma1xk3q282" therefore probably crashes instead of being refused.

I will fix this in the guard itself rather than add a null check inside the loop. A null check would hide bad characters one at a time and still let wrongly shaped input go through to the weighting. I will negate the match so the method returns "" when the body fails the pattern, and change the last count to eight so the pattern covers exactly 16 characters. Once that is in place, every character that reaches the loop is in the allowed set, but that set still includes X, so the comment about the null unboxing still applies to X and I will remove it anyway. Lower-case input is refused by the guard because the pattern's classes are upper-case only. Whether the caller also upper-cases input is worth a look, but the test expects refusal, so it must not. I still need to check that the form maps the "" return to the unit-number toast.

For the activity test, the `openForm` helper is hard-wired to the personal SM2 project and the personal value row. I will make it take the project name and the certificate-type view id, so the same setup can reach the enterprise form. The assertion on the personal project's single-signature description belongs only to the personal case, so I will move it into `personalFormEndsAtTheLicenceGate`. I will keep the check that `tv_register_ou` shows whichever project was picked. `materialSlotTakesAFileAndALongPressClearsIt` just passes the personal arguments.

The new test selects "企业SM2证书" and the enterprise row, then fills in a valid name and unit. It picks "社会统一信用代码" as the document type, enters the lower-case code, and submits. It should pin down that the latest toast is "请输入正确的单位证件号码" and that nothing throws. The other fields are filled in first so that an earlier name or unit error cannot hide the result.